The visit screen has grown hard to follow and hard to test. The clock-state reactions, the break and note saves, and the signature photo imports are buried in inline lambdas inside a very large activity. Clock results for this visit are redrawn but never shown or consumed, so they linger. The screen also has no view of sync status, which the day screen is gaining. I want each of these behaviours to be its own small unit that can be read and tested alone. I want this screen to own and clear its own clock results and to follow sync status while visible.

Right now `VisitActivity` wires everything inline. One coroutine collects `app.clocks.active`. If `observedClockOutSave` is set and the entry for `appointmentId` has gone, it clears the flag, calls `refreshVisit()` unless the activity is destroyed or finishing, and returns. Otherwise it calls `refreshButtons()`. A second coroutine collects `app.clocks.results` and only redraws the buttons when there is a result for this visit. Nothing displays that result or removes it from the map. The break edge reads `app.shifts.liveHandle(appointmentId)?.breakRef` and calls `recordBreakEdge` directly. The note save calls `recordNote` with `gpsPayload(fix)`. The two photo imports call `copyIntoSignaturePhoto` and `copyIntoCaregiverSignaturePhoto` on `signaturePhotos`.

The real problem is that none of this can be exercised without driving the whole activity. The result flow is also half-finished. This screen is the natural owner of its own clock results, yet it treats them only as a redraw trigger. I want the clock-out completion path to show the outcome, consume it, clear the saved form, and reload the visit. Other screens should leave these results alone.

I could add private helper methods on the activity. That would keep the file just as long, though, and still tie every test to the activity. Instead I plan to move each piece into a small named unit that takes the activity as its collaborator. One observer handles the active-clock flow and one handler handles results. There are also units for the open-break lookup, the break enqueue, the note enqueue and a signature photo import. Then I can point the two flows directly at `collect(...)` and keep the IO wrapping at the call sites. For that to work, the fields and methods these units touch must widen from private to internal. That covers `app`, `ui`, `appointmentId`, `noteDraftKey`, `wrapUpMode`, both photo files, `observedClockOutSave`, `clockOutSaving`, `signaturePhotos`, `refreshButtons`, `refreshVisit`, `gpsPayload`, both photo-show methods and `toast`. Internal keeps them inside the module, which is enough. I also want to start a sync-status collector under `repeatOnLifecycle(STARTED)`, matching what the day screen does, so it stops when the screen is stopped.

There are edge cases to watch. The destroyed and finishing guard before `refreshVisit()` must survive the move. So must the reset of `observedClockOutSave`, or a later clock-out will be misread. The result handler must only act on entries for this `appointmentId`. The break reference must still be read before the end edge is recorded and attached only when it is not blank. The note box must still clear only when its text is unchanged after the save. For the photo import, the unit takes the activity and the source. I still need to check whether the patient and caregiver store methods differ, so that a caregiver photo still lands where the caregiver path expects it.

Other code needs attention too. The comment near the clock-out start should describe the result handler rather than the old collector. The day and settings screens are going through the same extraction and visibility widening. `observeCache` now lives as a shared lifecycle extension, and this screen keeps using it for the schedule. Whatever consumes clock results elsewhere probably needs a look to confirm it no longer clears this screen's entries.

Tests should pin these behaviours down. When the active entry clears after an observed clock-out save, the flag resets and the visit reloads, but not on a finishing activity. Without that flag, changes only redraw the buttons. A result for this visit is shown and removed, while other visits' results are untouched. A blank break reference is never attached. The note enqueue passes the GPS payload built from the fix. Each photo import returns the managed file that the caller then adopts.